The parameter names on the SistemaControleEdit local facade (idUser, idEntity, idCadKey, minuteRegister, idAll) do not say what callers actually pass. Please rename them to the project's own terms, matching the remote interface, so the contract reads correctly and the two views agree.

The local interface labels the arguments of exist, existPendencia and create as idUser, idEntity, idCadKey and minuteRegister. Those names suggest a user id and a time in minutes, which is probably misleading. The arguments are more likely an entity, a module id, a record key, and then either a sync status or an operation code. The int is also named minuteRegister in both the four-argument exist and create, which hides that it probably means different things in each. I want entity, idModulo and idRegistro for the first three. For the int I want situacaoSincronia in exist and operacao in create. The removeAll list becomes ids.

Java does not treat parameter names as part of a method signature, so callers and binary compatibility stay the same. Because of that, I don't add overloads or new methods. I rename in place, and I apply the same names to SistemaControleEditFacadeRemote so the local and remote views match. The bean that implements these methods probably still uses the old names, and its Javadoc should be checked for the int's meaning. No new behaviour needs a test. A clean compile of both interfaces and their implementation is the check that matters.